The gift-giving request code in GiftAdapter is harder to read than it needs to be. It keeps a one-use URL variable named `ur`, and its response-reading loop uses a vague `str` variable. The code should read more clearly without changing what the request sends or how the response is handled.

The give_gift handler builds the endpoint string, wraps it in a `URL` held in `ur`, and uses `ur` only once to open the `HttpURLConnection`. On a 200 response it reads the body line by line into `str` and appends each line plus a newline to `msg`. Nothing is wrong in behaviour. The throwaway variable and the generic name just make the block noisier. The same pattern appears in InputMoreFragment's gift_list call, so I'm tidying both the same way to keep them consistent.

I'm keeping this purely cosmetic. I'll inline `new URL(url).openConnection()` and rename the loop variable to `line`. I'm leaving the string concatenation, the reader handling and the request setup exactly as they are, because replacing them with a StringBuilder or try-with-resources would change more than I want in a rename-only pass. No test should see a difference: the same headers, the same POST, and the same `msg` content logged.